The account-prove web view plugin no longer lines up with the APIs around it. Its default coroutine scope uses an unclear dispatcher accessor, and its result call depends on a callback parameter name that may change. It should build cleanly and keep running prove work off the main thread.

Today `AccountProveCoreWebViewPlugin` defaults its `coroutineScope` to `CoroutineScope(Dispatchers.b())`. That accessor is unclear, and I can't rely on it meaning a background dispatcher. The prove flow is a suspending call that waits on an external result, so `Dispatchers.IO` is the plain, readable default. Callers can still inject their own scope. The `urlHandler` only forwards URLs that match one of `urlPatterns`, and I keep that behaviour. It calls `externalUrlPresenter.deliverResult(url = url)`, which ties the plugin to the parameter name in `AccountProveCallback`. Passing the URL by position removes that dependency, so a rename in the callback interface won't break this file.

The use case now exposes `proveAccount` in place of `authenticate`. Wherever this plugin, or anything else, calls the old name probably needs updating, so I should search for it. A test should check two things. A matching URL reaches `deliverResult` exactly once, and a non-matching one does not. Cancelling the scope should still end up in the `CancellationException` handling.